The event-invite share action records its button tap through the analytics-package tracker. Tracking for event codes is expected to go through the tracker in the event package, next to EventCode. Route the invite-button log there so these taps show up in the same reporting as other event tracking.

EventInviteAction imports EventTracker from the analytics package and calls EventTracker.logTypedEvent(EventCode.EVENT_INVITE_BTN) on every load, before it branches on NO_EVENT_INVITE_FRIENDS or on fetching the event by sequence. EventCode already lives in the event package, and FlurryTracker sits in that same package, so the typed-event logging probably belongs there too. The fix is to swap the import and the call target. The method name logTypedEvent and the EventCode.EVENT_INVITE_BTN argument stay the same, and the call stays in the same place, before either branch.

I still need to confirm that FlurryTracker exposes a static logTypedEvent that accepts an EventCode. Other callers of EventTracker are probably moving along with this one, so those need a look. A test should check that loading the invite action logs EVENT_INVITE_BTN exactly once through FlurryTracker. It should do so for both the no-event path and the fetch-by-sequence path.